Opening a saved fund PK comparison goes wrong when the comparison's index has no data points for the chosen period and its funds have no correlation figures. The detail screen should still draw the funds. The income chart should show the period start date, and the correlation section should still set up its list rather than being left blank or broken. Users open such comparisons, so this case matters.

The path I need to cover starts on FundComparisonHomePageActivity. A history row opens FundComparisonDetailInfoActivity, which loads the comparison and fills mFundComparisonIncomeComparisonChartView and mFundComparisonCorrelationCoefficientChartView. Existing jobs in FundToolsJobsTest only use data where the index has points and the correlations are present. The empty case is untested. My guess is that the income chart takes its start date from the index series, and the correlation view only builds mRlvRelevanceList when it has pairs. With an empty index or empty correlations, one of those steps probably bails out or throws before the funds are drawn. I still need to check exactly where in the detail activity and the two chart views this happens. The fix should draw from the funds themselves and not rely on the index or correlation data being there.

The job 28 test needs a dataset of its own, with an empty index series and no correlations. It logs in, opens the history row at position 1 and waits for the backend. It then waits a further short time with Idler.forSeconds(0.2), because the charts probably lay out after a delay. The test checks two things. First, mTvStartTime reads "2024-01-31", which should come from the fund data even though the index has no points. Second, mRlvRelevanceList has a layout manager, which shows the correlation list was set up even with nothing to list. Checking only that the screen did not crash would miss both of these.